The splash screen's start-up routing is barely covered by tests: only the very first start, which opens the language list, is checked. The paths a returning user actually takes are unverified. These are a normal online start that pulls ad settings and API keys from the server, a start while the settings server cannot be reached, a start with a splash app-open ad configured, and a start with no network at all. Each should open exactly one correct next screen within a sensible time, using cached settings whenever fresh ones cannot be fetched, so regressions in this flow show up before release.

Right now the splash test class has a single case. Its setup starts the local test server, then it builds the splash on a fresh install and asserts that LanguageActivity opens with `from` set to 1. Nothing checks what happens once the language is chosen. That includes whether served settings override cached ones, whether the API tokens get filled in, and whether the splash falls back to what it cached earlier when the network or the server is missing. That later branching is where a user who already uses the app spends every launch.

The state the splash reads lives in two places. Progress flags sit in the "MySharedPref123" preferences: `language_selected` and `guide_completed`. Settings from an earlier start are cached in preferences named after the app_name string. I want one helper that writes both, so each test states its precondition in one line, for example "guide done, SubscriptionCheck cached as 1". The splash also writes static fields on AdsVariable, and those can survive from one test to the next. So in setup I clear both API tokens and `needToShow`. Otherwise a token left over from the online test could make the offline tests pass when they shouldn't.

To make the server unreachable I could stop the shared test server. Other test classes start it too, though, and I don't want to change its lifecycle. Instead I install a default ProxySelector that sends every connection to a closed local port, so the request fails the way a dead host would. I put the original selector back in an @After. For the fully offline case the right lever is different: the splash asks ConnectivityManager, so I set the shadow's active network info to null.

Every test goes through one start helper. It records SystemClock.uptimeMillis, builds the splash, and waits for the next started activity using the timeout form of `TestSupport.nextStarted`. I still need to check that this form exists. After that it drains the main looper for a long stretch, sleeps briefly so background callbacks can land, drains again, and asserts that no second activity was started. The splash has a timer, an ad-load callback and a network callback racing each other, so opening two screens is the failure I most want to catch.

The four cases. Online with the guide unfinished: the app should open InfoActivity. A cached banner_main of "11" should be replaced both in AdsVariable and in the cache by the served id, and both API tokens should match what the test server hands out. I need to confirm the server fixture serves those exact values. Server down with a cached SubscriptionCheck of 1 and the guide done: the app should open MainActivity quickly, under 4000 ms, because appopenSplash stays at its "11" off value. The enlarge token should still end up filled. A cached appopenSplash id with the server down: the app should open PurchaseActivity with the `splash` extra. The time should fall between 4000 and 29999 ms, since ads init waits about 2 s and the timer then notices the failed app-open load. Offline with premiumScreen cached as 1: the app should show the check_network_connection toast and open MainActivity after at least 4500 ms, which is the 2000 ms ads init plus the 2500 ms offline wait.

Timing asserts are fragile, so I keep them one-sided or loose. They rely on the clock that Robolectric advances while the helper waits, and that still needs a check. The point of the bounds is only to prove that a wait happened, or did not happen, not to measure its exact length.